The split-keyboard row layout attributes for the TGQ layouts no longer line up with their parent class. The parent now exposes the left margin, right margin and left anchor key index as Kotlin properties, not as getter functions, so these subclasses' overrides no longer build. The 9_10_11_NO_RIGHT_SHIFT variant needs to override the parent the same way as its sibling split variants. Every row must keep exactly the margins and row-2 anchor key it has today on both the left and right halves.

Right now this class overrides getAlphaLeft(), getAlphaRight() and getAlphaKeyLeftIndex() as functions, each falling back to super.getX(). It already reads presenterContext.splitConfig.isRightKeyboard and lastKeyIndex with property syntax. On the right half, only row 0 gets its own left margin and the right margin is always inherited. On the left half, rows 0 and 1 get their own left and right margins. Row 2 anchors its left margin at lastKeyIndex / 2, rounded down by integer division. The parent probably now declares alphaLeft, alphaRight and alphaKeyLeftIndex as open properties, which means function overrides with those getter names no longer match anything and clash with the property accessors.

I plan to turn each override into an overriding val with a custom get() and swap the super calls to super.alphaLeft and the other two properties. A getter is required here, not a stored initializer. The value depends on index and on the split config, and these can differ per call or change after construction. A stored val would also be evaluated only once, after the parent constructor has finished. The when branches and the companion constants stay as they are, so the mapping from row to margin does not change. The sibling split classes (12_12_11, 10_9_11_NO_LEFT_SHIFT, 12_11_12_NO_RIGHT_SHIFT, 11_10_9, 11_11_9) get the same treatment. Where they still call isRightKeyboard() or getLastKeyIndex(), those calls move to property access too. Any other callers of the old getters probably need a look as well.

A test should build this attribute for rows 0, 1 and 2 with the split config set to the right and then the left keyboard. It should check that alphaLeft and alphaRight return the same constants or inherited values as before. It should also check that row 2's alphaKeyLeftIndex equals lastKeyIndex / 2 rounded down, while the other rows defer to the parent.